The Debug menu builds every one of its commands by passing a bare integer to DebugUIVerb. The integers run from 1 for the page flipper, through 2 to 7 for the inspect entries, to 8 for Grow Media Box. Nothing at the call site says which number means which action. Anyone reading or changing the menu has to open the verb class to work out what "5" does. A mistyped number would quietly wire a menu item to the wrong action. The menu code should name the debug action each item runs, and behaviour should stay exactly as it is today.

Right now each UIElementVerb in the Debug group wraps `new DebugUIVerb(context, n)`, where n is a literal. The page flipper uses 1. The Inspect group uses 2 through 7 for document, page, page contents, dependencies, document stream and page view. Grow Media Box uses 8. The menu labels hint at what each number means, but the number itself carries no meaning. The mapping lives only inside DebugUIVerb's dispatch, and I still need to read that to confirm it.

The same cleanup is happening across the viewer UI. SimpleUIVerb, TocUIVerb, PrintUIVerb and EditVerb callers are moving from literals to named selectors like SimpleUIVerb.kOpenFile and EditVerb.kUndo. So I want DebugUIVerb to carry its own named selector constants, and this menu should refer to them: kFlipPages, kInspectDocument, kInspectPage, kInspectContents, kInspectDependencies, kInspectDocStream, kInspectPageView, kGrowMediaBox. Putting them on the verb class keeps the meaning next to the code that switches on it.

An alternative is an enum, which would make a wrong value impossible at compile time. That would change the DebugUIVerb constructor signature and every switch inside it, and it wouldn't match the int-constant style the sibling verbs are adopting. Local constants in this menu file would just duplicate knowledge the verb owns. Named static ints on DebugUIVerb are the smallest change that reads well.

The main risk is assigning a constant the wrong value. Each one must equal the literal it replaces exactly, 1 through 8 in the order above. Otherwise a menu item silently triggers a different debug action. The constants should be compile-time final ints so any switch inside DebugUIVerb can use them as case labels. I'd also like DebugUIVerb's own dispatch to use the same names, and other places that construct DebugUIVerb probably need the same update. I need to search for them. The menu structure, labels, group ids and the UIElementVerb ids of 0 don't change.

A test should pin down that each constant equals its former literal. That keeps the selector values the verb dispatches on unchanged and the mapping stable. Ideally a test would also build the Debug group and check that each labelled item carries the expected selector, for example that "InspectDependencies" maps to kInspectDependencies and "Grow Media Box" to kGrowMediaBox.